The code that filters, tracks and reports verified service registrations calls them "accounts". This includes the loading task, the manager's maps and lists, and the methods that collect, serialize and exclude them. The name misleads anyone reading it, since these entries are registered services keyed by package-name hash. The vocabulary should match what the data actually is, with no change in behaviour.

Today LoadAccountsTask holds a list named accounts and passes it in the background to QihooAccountManager.collectAccounts. That method verifies signatures and fills accountsByHash and pendingAccounts with RegisteredService<ServiceDesc> entries. Afterwards, if accountsByHash is non-empty, the task starts the auth request with serializeAccounts. It then always posts MSG_CONNECT. The field comments already say "服务" (service), so the identifiers are the odd ones out. I'm renaming consistently to services, servicesByHash, pendingServices, collectServices, serializeServices and excludeServices.

This is a pure rename, so every caller has to move together. That covers the task field and constructor parameter, its doInBackground and onPostExecute, selectService's use of the pending list, the startup comment mentioning collectAccounts, and AccountLoadListener's call to excludeAccounts. I'm keeping the class names LoadAccountsTask and AccountLoadListener to limit churn. A grep for any leftover "accounts" identifiers probably still helps. Control flow stays identical: the size check, the queued connect and the hash-collision behaviour all remain as they are. A test should pin down that a verified package still triggers the auth request and that connect is still sent when none verify.